The application class's accessor for its running instance is called getInstance2. The name says nothing about what it returns, and the "2" suffix suggests some other variant that callers might reach for by mistake. Every place that needs the application context, across networking, analytics, map setup, push handling, cart code and several activities, has to use this unclear name. The accessor should have a descriptive name that makes clear it returns the WestoreApplication instance. All callers should use that name, and behaviour should stay exactly the same.

In ApiRequest, getInstance2() supplies the application in several places. It is the Context for launching UserLoginActivity on a 10003 response code. It is the context for FileDownloader when fetching a hotfix, and the receiver of installHotfix(path) after a successful download. It is the context for the error ThToast, and the sender of the "version" broadcast. The null check before starting the login activity shows callers already treat the return value as possibly null. A plain rename does not change that, so the check stays as is. The problem is only naming, so I don't want to touch any logic.

I'll rename the accessor to getWestoreApplication(). The other option is to keep getInstance2 and add a delegating alias. That leaves two names for the same thing and doesn't stop new code from using the old one. A single rename with every call site updated is cleaner. The compiler will flag any call I miss.

Beyond ApiRequest, the calls sit in THAnalytics and Analytics, the Baidu SDKInitializer setup in MallDetailsActivity, AparkHomeNew and ConsigneeAddressSearchActivity, and the foreground checks in TitleBarFragment, FavoriteActivity, GrouponActivity, SecKillActivity, MyFollowActivity and CartAddHandler. They also appear in PushHelper, in the device-id setting in QuickTrolleyTracker, CartEventTracker and CartReporter, in the main-looper Handler in TrolleyNumManager, and in notifyHandler in SettingsActivity. Other files probably call it as well. A project-wide search for getInstance2 needs to come back empty, and the declaration in WestoreApplication itself still needs a look. A test only needs to pin down that getWestoreApplication() returns the same instance the old accessor did, and that the project builds with no remaining references.